In the add-resource dialog, the start and finish date pickers currently block every date before today and allow future dates. These dates record when a resource was used, so they should be in the past: today and earlier should be selectable, and future dates should be blocked.

When either date field is clicked, its handler gets Calendar.getInstance() and calls setMinDate with that moment on the picker's underlying DatePicker, then shows the dialog. So the earliest choosable day is "now", which is backwards for recording past usage. The fix is to call setMaxDate with the same timestamp in both handlers, startDatePicker and finishDatePicker alike. I also want the comment about the bound resetting on every open to say "upper" rather than "lower". Recomputing on each click stays as it is, so the cap follows the clock while the dialog remains open.

I am not adding a cross-check that finish is not before start. That is a separate rule, and the validation code probably needs a look for it. A test should open each picker and check that today can be selected, that tomorrow cannot, and that dates well in the past are now allowed.